Code across the app builds empty lists by reaching for a project-local `EmptyValue` singleton (both `EmptyValue.INSTANCE` and `EmptyValue.LIST` turn up), while the rest of the code already uses Kotlin's standard collections. We want every "no items" default to come from the standard empty list, so callers get one consistent, well-understood value and the bespoke placeholder can be dropped.

In MultiParagraphLayoutCache, when `placeholders` is null, two spots fall back to `EmptyValue.INSTANCE`. One is where the `EntryName` for the paragraph is built. The other is where `createTextLayoutResult` builds the `LayoutInput`. The same pattern appears in many other classes: widget factories, view models, the transcode worker and compose lambdas. One of them even uses `EmptyValue.LIST`, so there are two spellings of the same idea. I want a single source. `kotlin.collections.CollectionsKt.emptyList()` is the standard choice and already lives alongside the kotlin imports these files use. I could keep `EmptyValue` and just make the two spellings agree, but that keeps a parallel abstraction alive for nothing.

The behaviour I need to preserve: `placeholders` flows unchanged when it is non-null, and a null becomes an empty, read-only `List`. The standard empty list should probably satisfy this, but I still need to check two things. First, whether any code compares against `EmptyValue.INSTANCE` by identity. Second, whether any code depends on `EmptyValue`'s own `equals` or `hashCode`. `LayoutInput` is probably used as a cache key, so equality against other empty lists matters there. Each touched file needs the `CollectionsKt` import. In TranscodeWorker it replaces the `EmptyValue` import outright. A test should confirm that a null `placeholders` yields an empty list in both the `LayoutInput` and the paragraph entry. It should also check that two layouts built this way compare equal.